Parameter null checks across the SDK and app utilities go through `kp.o.g`, a helper whose name says nothing about what it does. I want these checks to read clearly and rely on the standard Kotlin runtime. Readers then see at a glance that a null argument is rejected.

In `Resource.Error`, the main constructor passes `message` to `o.g(message, "message")` right after calling super. The same pattern appears in `InitializationException`, the request builders, `NoEtagInterceptor`, `MainThreadExecutor` and others. Each call takes the argument plus its parameter name, so it is almost certainly a not-null parameter check. I am moving these to `Intrinsics.checkNotNullParameter`, which states that intent by name and already comes with the Kotlin stdlib (the file already imports `DefaultConstructorMarker` from it). That is better than writing my own helper or a bare `Objects.requireNonNull`, which would change the exception message.

The parameter-name strings stay exactly as they are, including `"<this>"` in `RangesKt.withStep`. The `kp.o` import goes away in every other file, and `NoEtagInterceptor` needs a new `Intrinsics` import in place of its fully qualified call. Other files probably use `kp.o` too and need the same sweep. After that I should check whether anything still depends on that class. A test should confirm that passing null as the `message` to `Resource.Error` throws and names `message`, and that a non-null message still builds the error as before.